GameSettingsTest keeps its own private copy of the helper that makes the game surface's holder announce that its surface exists, so the core starts running frames under Robolectric. EmulationTest already has the same helper. Two copies of this test plumbing can drift apart: a fix to how the fake surface is brought up would have to be made twice, or one test would quietly behave differently. The settings test should rely on the one existing helper instead of carrying a duplicate, with no change in what it checks.

Right now GameSettingsTest defines a private static surfaceCreated(View). It walks the view tree from the decor view. For each SurfaceView it pulls the ShadowSurfaceView's FakeSurfaceHolder and calls surfaceCreated on every registered callback except the view itself, copying the callback list first. It recurses into ViewGroup children, then idles for 300 ms. EmulationTest has a method with the same name and signature, documented the same way, because Robolectric's holder never fires surfaceCreated on its own. The two are duplicates, and I don't want to maintain both.

The simplest fix is to keep the EmulationTest version as the single source. I'll loosen its modifier from private to package-private so GameSettingsTest, which I take to be in the same test package, can call EmulationTest.surfaceCreated(...). Moving it into a new shared utility class is another option, but AppLauncher already serves as the test helper hub and it is test-only code, so a package-private static on EmulationTest is enough for now. Before I drop the local copy, I still need to check that the EmulationTest body matches, including the trailing idle. If it doesn't, the settings test's timing could shift.

Once the local method is gone, GameSettingsTest no longer needs the imports that only served it: SurfaceHolder, SurfaceView, View, ViewGroup, ArrayList, Shadow and ShadowSurfaceView. ShadowDialog and the other imports stay. The test itself should still pin down the same thing. After the emulation route shows its pause UI and the surface comes up, the core's cursor field must equal the chosen setting, and it must do so for both values of on.